The warehouse form's validation and its input fields can only be reached from inside AddWareHouseInformationActivity. That makes it hard to check the required-field rules from outside the activity, for example from tests. The fields and the check should be reachable from outside the class, with their behaviour unchanged.

AddWareHouseInformationActivity holds five lateinit EditText fields: warehouse_referred, warehouse_name, contact_edittext, contact_phone and detailed_address. They are assigned while the layout is built in onCreate. checkUpdate reads them and shows a toast such as "请输入仓库简称" when a required field is empty. Because all of this is private, nothing outside the activity can drive the form or call the check. Similar members in other activities and in a view model are being opened up in the same way.

I will drop the private modifier on the five fields and on checkUpdate and keep everything else as it is. I am not adding a separate test-only wrapper, so the change stays small and matches what is done elsewhere. One edge case needs care: any caller must run only after onCreate, or it hits an uninitialized lateinit. A test should pin down that an empty short name fails with that toast, and that text made only of spaces passes because the check uses isEmpty().